The main screen's bottom navigation is referred to through different binding types in different places. This call site still uses the old holder type, so the action that switches to the main tab and then opens the payment flow no longer matches the rest of the screen. Every place should go through the same binding type.

In ActionInvoker, when newMainActivity.binding is non-null, the code casts activityMainBinding.bottomNavigation to BottomNavHolder. It then reads navigationView as a CustomBottomNavigationView and selects R.id.main. After that it re-reads the binding and posts a ShowPaymentRunnable2 on contentFrame with a 200 ms delay. A null binding silently skips both the tab switch and the payment. The related call sites are moving from BottomNavHolder and BottomNavHolderBinding to FrameBinding: the tab sync in DispatchRunnable2, the slide-in animator in DeferredAction7, and the container visibility in FragmentCallbackHandler. If this one keeps the old cast, it probably either fails to compile or throws a ClassCastException before the payment is posted.

The fix is to change only the cast and keep the null checks, the navigationView field access and the delayed post as they are. I still need to search for any other remaining BottomNavHolder references on the bottom navigation field. A test should check two things. First, with a live binding the selected item becomes R.id.main and the payment runnable is posted after 200 ms with both int values. Second, with a null binding nothing happens.